There is no test that checks Firebase Remote Config defaults once the app has launched. After a registered user reaches the home screen, "calc_homefeed_calcrec" should read as the default "{"conditions":[]}" until a fetch is activated. A broken defaults setup today could fail silently.

LaunchTest drives launches through AppHost. It follows the next started activity and runs the looper to check where each user state ends up, such as the launcher finishing and handing off. None of these tests look at FirebaseRemoteConfig. If the defaults stop being registered at startup, or a fetch overwrites them with something unexpected, nothing here would notice. I want a test that launches as UserState.REGISTERED, confirms it lands on HomeActivity, and then reads calc_homefeed_calcrec through FirebaseRemoteConfig.getInstance().

Setting defaults may happen asynchronously, so I run the looper for up to 3000 with a condition that stops once the string is non-empty, rather than asserting right away. That avoids a flaky empty read. I then assert the exact value "{"conditions":[]}". That pins the default and shows that, under the test environment, no activated fetch replaces it. I need to import FirebaseRemoteConfig. No production code changes.